The view-binding classes for our activities, such as the common web view screen, import their helpers from a package called `unnamed`. They use `ViewFinder` to find and cast views and `ClickListenerWrapper` to wrap click handlers. These bindings should instead rely on ButterKnife's own internal helpers, the ones the rest of the ButterKnife setup expects. That removes the dependency on the odd, unclear package and keeps every binding class consistent with the library. Behaviour has to stay the same. Views must be found and cast with the same ids and error descriptions, and clicks must still reach `onViewClicked`.

Right now `ActivityCommonWebView_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `mWebview` and `mTvCommonHeaderTitle`. The two clickable views, `tv_function_left` and `iv_shared`, are each fetched once with `ViewFinder.findRequiredView`. That view is cast into its `ImageView` field with `ViewFinder.castView` and kept in `viewFunctionLeft` or `viewShared` for unbinding. Each then gets a `ClickListenerWrapper` whose `doClick` forwards the view to `target.onViewClicked(p0)`. None of this needs to change except where the helpers come from. The class already imports `butterknife.Unbinder`, yet it relies on an unclear `unnamed` package for the finder and listener base.

ButterKnife's `butterknife.internal.Utils` has static methods with these names: `findRequiredViewAsType`, `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. I'm inferring that the existing call sites fit them directly, but I'll confirm the signatures match the ButterKnife version we depend on. If they do, the change is only the two imports, the class name at each call, and the anonymous listener's superclass. The ids, the description strings like "field 'mIvShared' and method 'onViewClicked'", and the `doClick` bodies stay the same. I could keep the `unnamed` classes as thin delegates, but that keeps a second copy of library code alive for no benefit.

There is one behavioural point. `DebouncingOnClickListener` ignores a second click, on any view, that arrives within the same frame as the first. I'm assuming the `unnamed` wrapper does something similar, but I haven't checked that yet, so I should compare them before I call this a pure refactor. Otherwise double taps on share or back may act differently.

The same swap is needed in the other binding classes that import from `unnamed`: `ActivityGrowingWebView`, `ActivityGrowingItemDetails` and `ActivityBookDetailsNew`. There are probably others too, so I'll search for every use of that package. After that the `unnamed` classes can probably go if nothing else references them. A test should bind each activity's layout and check three things. Every field must be non-null and of the expected type. A click on `tv_function_left` or `iv_shared` must call `onViewClicked` with that view. A missing id must still throw with the same descriptive message.